The app wall's state singleton is imported from a different package in nearly every caller, and its methods go by inconsistent names. PrinoLiaFragment still depends on the old location and on addDataChangeListener/removeDataChangeListener. It needs to use the consolidated AppState and its listener API so that it compiles and keeps receiving data-change notifications.

Today PrinoLiaFragment imports AppState from manager. It registers itself as a load callback and as a data-change listener at the end of view setup, after the adapters exist. In onDestroyView it unregisters both before calling super. The consolidated AppState in the appwall package exposes addListener/removeListener for DataChangeListener and keeps addLoadCallback/removeLoadCallback. So the fragment needs the new import and the renamed listener calls. The load-callback calls stay as they are. GiftAppFragment gets the identical treatment, which keeps the two fragments symmetric.

I could add compatibility aliases on AppState instead, but every other caller is moving to the new names, so a second API isn't worth it. The ordering matters and must stay as it is: register only once the adapters exist, and unregister before the view is torn down. A test should check that after onDestroyView, a notifyDataChanged (for example from openGift) no longer reaches the fragment. It should also check that a data change arriving while the view is alive still rebinds the gifts.